The view binding classes implement an interface and call a child-view lookup helper whose names, a_2 and l_2.m, are unclear. Some classes also use R.ViewIds instead of R.id. They should use the standard AndroidX view binding interface and lookup so the bindings are readable and follow the usual conventions.

FragmentSuggestionBoxServiceBinding implements a_2 and finds its ImageView routes_error and Spinner sp_routes through l_2.m(rootView, id). It breaks out of the missingId block on the first null, and routes_error is checked first. By its name and use, a_2 is probably the view-binding contract, and l_2.m probably finds a child view by id. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That way anyone reading it sees the familiar API. I only swap imports and call sites. The lookup order, the id bookkeeping and the null checks stay as they are, so the view named in the missing-view report stays the same.

The same swap has to happen in the other binding classes: the infra suggestion box, loading component, checker route item, select location activity and route list. In ActivitySelectLocationBinding, R.ViewIds also becomes R.id. Before removing a_2 and l_2 I still need to check whether anything else refers to them. A test should bind a layout missing sp_routes and check that the reported missing view is named sp_routes. It should also check that a complete layout binds with both fields non-null.